The decimal input filter misbehaves. Typing over a selection keeps the old selected text instead of replacing it. A second decimal point can be entered when one already exists. A digit typed right before the point escapes the integer-digit limit. Input should follow the configured integer and decimal limits.

In `filter`, `oldText` already contains "." and `loc` is its index. An edit is treated as integer-part input only when `dend < loc`. A caret sitting directly before the point (`dend == loc`) therefore skips the `maxIntegerDigits` check and probably lands in the decimal-part branch. Widening the test to `dend <= loc` fixes that. The final accepted return is also wrong. It gives back `dest.subSequence(dstart, dend) + valueChange`, and since the returned text replaces the source, replacing a selection keeps the selected characters and appends the new ones. Accepting should return only `valueChange`. Rejecting still returns `dest.subSequence(dstart, dend)`, which leaves the text unchanged.

For the duplicate point, I reject when `valueChange` is "." and the edit does not cover the existing point (`dend <= loc || dstart > loc`). A selection that spans the old point may still be replaced by a new one. Tests should cover: a second point before and after the existing one, replacing a selection that includes the point, a digit inserted at `loc` when the integer part is full, typing over a selected range, and deletion still being accepted.